While a resize is ordering or working for one server, the resize sheet can still be opened for a different server. That wipes the state the running job still writes, so progress and results get mixed up. A late pricing failure can also overwrite the sheet after the user picked another option or moved on. Only one resize sheet should be usable at a time, and stale pricing errors should be ignored.

The open path in ResizeHub returns early only when `mine(s) && working`. Opening the sheet for another server during ORDERING or WORKING therefore goes on to reset the shared fields the running job still writes. The state lives in one hub rather than per server, so checking ownership does not protect anything. I want to refuse whenever `working` is true. HostingSection has to match, so the Resize action is hidden whenever `canResize(s)` holds but `working` is true, whatever server is shown. That way no button is offered that would then do nothing.

In the pricing coroutine, the success branch already checks that `phase == PRICING` and `target === o` before it writes `quote`. The failure branches have no such check. A slow `HostFailure` or other exception can set `error` and push `phase` back to PICK after the user has changed the option. A late 403 can even close the sheet and call `relink()`. I'll apply the same guard to both catch blocks, with the 403 path inside it. Tests should cover three cases. Opening any server's sheet while working is a no-op. A failure that arrives after the target changed leaves `phase` and `error` untouched. A failure for the current target still shows the error and returns to PICK.